The stored password is encrypted when settings are saved and decrypted when it is read back, and each path builds its own secret from the token and pincode. If the two ever drift apart, saved passwords can no longer be read. The secret should be built in one place so both paths always agree.

Right now the read path, after the null and CheckPincode guard, calls Digest("password:" + GetToken() + ":" + pincode). The save path, when both password and pincode are given, builds the same string inline. Both then pass Arrays.copyOfRange(secret, 16, 32) and Arrays.copyOf(secret, 16) to CryptoHelper. Nothing ties the two string builds together except that they happen to match today. I'll add one private method next to GetBytes and HashPincode that takes the pincode and returns the digest, and call it from both paths. The input string stays exactly the same, so passwords saved before this still decrypt.

I could have the helper return the two slices already split, but it would need a small pair type or two methods. Keeping the slicing at the call sites leaves CryptoHelper usage as it is. I'll add a short doc comment on which half is which, but first I'll check CryptoHelper's parameter order so the comment matches what the call sites really pass. A test should save a password with a pincode and read it back with the same pincode. It should also check that a wrong pincode still returns null through the existing guard.